The carrier repository, which queries carrier details, switches carriers and searches carriers, does not build against the current networking layer. It imports the carrier API and client from old packages, builds request bodies through helpers with unclear one-letter names, and wires threading through opaque calls. The sibling repositories (home, sign, equipment install) are being moved to the standard OkHttp and RxJava types and the shared subscriber's new success callback. This class needs the same treatment so it compiles, keeps doing network work off the main thread and delivering results on it, and reads like its siblings.

Each of the three methods in CarrierRepository does the same thing. It serializes an ApiRequest wrapping the caller's model with fastjson and wraps that string in a JSON request body. It then gets a CarrierApi proxy from ServiceFactory, calls an endpoint, and chains four calls named k, l, c and i with arguments from b6.a_2 and m5.a_2. The subscriber is an anonymous ApiSubscriber whose onSuccess forwards the data to callback.onResult. The names a0_2.d, u_2.c and the single-letter operators are unclear. Read against the sibling files, they map to RequestBody.create, MediaType.parse, subscribeOn, unsubscribeOn, observeOn and subscribe. The two scheduler arguments map to Schedulers.io() and AndroidSchedulers.mainThread().

The build break comes from outside this file. ApiClient now lives in app.net.client and CarrierApi in app.api.carrier. ApiSubscriber's success hook is now called accept instead of onSuccess, so the existing overrides no longer override anything. HomeApi, SignApi and EquipmentInstallRepository are being moved over the same way in the same pass. I want CarrierRepository to match them exactly so the repositories stay uniform.

I could keep the odd helper names and only fix the imports. That would leave the one class in the package that nobody can read, and it would tie this file to types the other repositories no longer use. I'd rather switch to the real okhttp3 RequestBody and MediaType and to the named RxJava operators. That keeps the threading visible: subscribe and unsubscribe on io, observe on the Android main thread. The media type string "application/json; charset=utf-8" and the base URL stay as they are. The true flag on the details subscriber stays, and the callback null checks stay.

Some edge cases need care. In HomeApi and SignApi the chain ends with toSubscriber() on the ApiSubscriber. Here the anonymous ApiSubscriber is passed to subscribe directly, so I have to check how each chain in this file closes. The argument handed to subscribe must be a type the RxJava stream accepts. If ApiSubscriber is not itself an observer any more, each one needs toSubscriber() like the siblings. The details call also goes through getMyCarriers on CarrierApi instead of getCarrierDetails. I need to confirm that this method exists on the relocated interface, takes a RequestBody, and emits something the VMCarrierDetails subscriber can consume. Otherwise the details screen would be fed the wrong payload. switchCarriers and searchCarriers keep their endpoint names, but I still need to check their signatures on the moved interface.

Other places need a look too. Anything else still importing client.ApiClient, carrier.CarrierApi, or overriding onSuccess on ApiSubscriber will break the same way. The FallbackListener-to-FallbackAction move seen in the sign and equipment code probably applies to any fallback wiring elsewhere. CarrierCallback and RequestHolder usage stays as is, since callers only see onResult.

For tests, I'd stub CarrierApi to return a single emission and check two things. First, that each repository method delivers the value to onResult with the repository as the first argument. Second, that the request body carries the JSON content type and the serialized ApiRequest. The test should pin which endpoint the details query hits, so a mix-up between the details and my-carriers calls shows up. It should also check that a null callback does not throw. With RxJava scheduler hooks set to trampoline, the test can run synchronously.